The trips storage layer no longer lines up with the trips DAO. The DAO now lives in its own package and its replace and range methods have new names and signatures, and the datastore is moving to RxJava's Completable and Single. The write callable that replaces trips, or trips plus their items, for a date range still targets the old DAO calls, so the storage package does not build. It should write through the current DAO with the same behaviour: the same mapping, the same from..to bounds, and the same order of writes.

Today TripsWriteCallable uses TripsDao as if it sits in the same package, which it no longer does. It calls replaceTripsBetween and replaceTripItemsBetween with the mapped lists. For taskType 0 it casts the payload to a list of trips. For any other value it casts it to a trips-and-items pair, replaces the trips first and then the items, and both writes use the same from and to millis. Those DAO names are gone. The sibling callables already call replaceTripItems and getTripItemsBetween, the datastore's saveTrips calls replaceTrips, and both wrap the mapped lists in ArrayList. So the DAO parameters probably take ArrayList and not List.

I import TripsDao from app.storage.dao and switch both paths to replaceTrips and replaceTripItems, passing ArrayList copies. The taskType branching, the casts, the mapping through owner's mappers and the order of writes stay as they are. I do not move the logic into the datastore here. The datastore's saveTrips now writes through its own dao getter inside Completable.fromAction, but other paths may still build this callable, and that needs a check. I also drop private from the constructor properties to match InsertTripItemsCallable, LoadTripsCallable and the others in this change.

A payload of the wrong shape still fails at the cast inside call(). Items are still written through a fresh tripsDao() call on the same database. A test should check three things. First, taskType 0 calls replaceTrips once with the mapped entities and the unchanged bounds. Second, a non-zero taskType calls replaceTrips and then replaceTripItems with identical from and to values. Third, a mismatched payload throws.